The portrait register view carries clutter that makes it harder to read and maintain. The padding value for the back button is held in a local named `i`, which says nothing about what it is for. A `GradientDrawable` and a thin divider `View` are built while the input fields are laid out, but neither ever reaches the screen, so a reader can wrongly assume they affect the layout. The file should be tidied without changing what the user sees, so that each line that remains either affects the layout or states its intent clearly.

In `PortraitRegisterView`, the back button's padding is computed once as `DensityUtil.dpToPx(12)` and stored in a variable called `i`, then applied to all four sides. Further down, the layout code creates a `GradientDrawable` named `bg` with a top-to-bottom gradient of two zeros, a 3 dp corner radius and a 1 dp stroke in `InputField.lineColor`. It also creates a 1 dp, match-parent `View` named `linearLayout_i` with that same color as its background. Nothing in the lines around them hands `bg` to a background setter or adds `linearLayout_i` to a parent. The actual separator under the email field is the 6 dp underline `ImageView` that follows. Both objects look like leftovers and mislead anyone trying to work out where the field borders come from.

I'll rename `i` to `padding` and keep the value and the four-sided call as they are. That way the nearby comment about 12 dp on every side matches the code, and the box-size example of 44 dp still works out. I'll delete `bg` and `linearLayout_i` outright rather than try to wire them in, because wiring them in would add a visible border and an extra line, which changes the design. Once they are gone, nothing in this file seems to reference `InputField` any more, so that import goes too. Before deleting, I still need to search the rest of `buildLayout` for any later use of `bg` or `linearLayout_i`, because the compiler will catch a dangling reference but it won't catch a visual regression.

This is meant to be a pure cleanup, so the thing to pin down is that the rendered view doesn't change. A layout or screenshot test of the portrait register screen should show the same child count under the input `linearLayout`, the same back-button padding, and the same underline images before and after.